The peer autocomplete adapter replaces its filtered list from inside the background filtering step, while the list may still be read on the main thread to draw rows. This can leave the dropdown in an inconsistent state or crash it while the user types. The shown list should change only when results are delivered on the main thread. What users see for matching, non-matching and empty queries should stay as it is.

Right now `performFiltering` assigns `filteredData` directly from `dataList.filter { ... }`, and that runs on the filter's worker thread. `publishResults` only calls `notifyDataSetChanged()`. The rows come from `filteredData`, so the main thread can read it while the worker swaps it out. The fix is to keep the filter result in a local inside `performFiltering` and only report it through `FilterResults`. `publishResults` then applies it to `filteredData` before notifying, so every write happens on the main thread. I could also lock around `filteredData`, but handing results over through `FilterResults` is how the Filter API is meant to be used. It also needs no extra locking.

The existing behaviour has quirks I need to keep. When nothing matches, the results report the full `dataList` while `filteredData` stays empty. So in `publishResults`, if the values are the same object as `dataList`, I set `filteredData` to an empty `ArrayList`. Otherwise I use the filtered list. When the constraint is null or empty, `filteredData` is left as it was, so I guard the assignment on the same constraint check. I cast `results.values` to `ArrayList<String>`. That relies on Kotlin's `filter` returning an `ArrayList` at runtime, which it probably does, but I should confirm it. A test should check three things:
- a matching query leaves only the matches in `filteredData` after publishing,
- a query with no matches leaves `filteredData` empty even though the results count equals `dataList.size`,
- an empty query leaves `filteredData` untouched.